The card setting screen no longer builds against the rest of the SDK. The error, member and result-code types it imports now live in other packages, and the explain dialog it opens has a new class name. Its fragment transactions use calls with unclear one-letter names instead of the normal add, remove and commit operations. Also, when the screen shows a tagged dialog, stale dialogs with other tags are not cleared as intended. The screen should compile again, start its login check and show the explain, error and other dialogs correctly, with only the wanted dialog left on screen.

At present the activity imports ApiError from an api package, MemberInfo from model, ApiResultCode from type, and an ExplainDialog class. The listener contract, the HttpTaskFragment login check and the ApiErrorDialogFragment now refer to ApiError under error, MemberInfo under data and ApiResultCode under constant, so this activity has to follow them. The explain dialog is now ExplainDialogFragment. It is a DialogFragment whose OK button marks the member as explained and opens the card, so showExplainDialog should pass ExplainDialogFragment.newInstance() to showTaggedDialog. DialogType, ErrorMessageType and RequestMode stay in the type package and keep their imports.

The transaction code calls a(fragment, tag), c() and a(f). These names are unclear and don't match the FragmentTransaction API, so I am replacing them with add(fragment, tag) followed by commit() when the headless HttpTaskFragment is started, remove(f) for stale dialogs, and commit() when a dialog with the tag already exists and nothing new is shown. I am not considering commitAllowingStateLoss or a different way to add the fragment, because the rest of the flow relies on the normal commit. Where a new dialog is shown, newDialog.show(transaction, tag) already commits the transaction.

There is also a logic error in showTaggedDialog. Inside the loop over fragments, the tag check reads fragment.getTag(), meaning the fragment found for the wanted tag, not the current item f. That comparison does not depend on f at all, so every f gets the same answer. The check should be on f.getTag(), and only fragments whose tag differs should be removed. The early break when fragment is null stays as it is. The added HttpTaskFragment is only started if no fragment with its tag is present already, and that early return stays unchanged.

Other files in the project that still import the old packages or use ExplainDialog probably need the same update, and I will search for them. Tests should check three things. When a dialog with the tag already exists, dialogs with other tags are removed and the existing one is kept. When the tag is absent, a new dialog is shown under that tag. Starting the login check twice adds only one HttpTaskFragment.